A long press on a menu type only offers edit, delete or cancel, so there is no way to get that type's authorisation QR code from the list. The long-press menu should also offer the type's authorisation QR, so it can be shown and scanned there.

Today onItemLongClick records selectedPosition, builds the actions "修改", "删除", "取消" and hands them to showListDialog with longClickListener. It returns true so a plain tap, which returns the chosen type to the caller, does not also fire. The tap path should stay as it is, so the new action belongs in this long-press dialog. I will put "授权二维码" after delete and keep "取消" last.

That moves cancel from index 2 to 3. longClickListener probably picks its branch by the clicked index, so it still needs a look: index 2 must open the QR for the type at selectedPosition, and cancel must still do nothing. The new QR helper returns null when encoding or saving fails, and the caller has to handle that rather than show an empty image. I also update the class comment. A test should pin down the four entries in order, that the third opens a QR for the long-pressed type, and that cancel changes nothing.